The crowdfunding detail screen fails when the server sends a fractional purchase ratio in buy_lv, such as "80.5%". Parsing it as a whole number throws. Fractional ratios should be accepted: the progress bar shows the whole-number part, and the label keeps the value as sent.

In RaiseListDetailActivity, when buy_lv is non-empty, I strip every '%' and pass the rest to Integer.parseInt for progressbar.setProgress. The existing comment says the stripped value must be a whole number, so "80.5" throws NumberFormatException and the screen breaks. The same parseInt pattern sits in RaiseGoodsDetailActivity and RaiseAdapter, so all three need the same fix at the same time. I parse with Double.parseDouble and cast to int, which drops the fraction: "80.5%" gives progress 80. I keep tv_rotio set from sale_rate plus "%", so the label still reads "80.5%". Rounding would also work, but casting down matches how the other screens will behave.

Some values are still not handled. A string that isn't numeric at all, or one that is empty once the '%' is gone, still throws. Values over 100 are not clamped here, unlike in the adapter. A test should check that "80%" gives 80, "80.5%" gives 80 with the label "80.5%", and that "120%" is passed to setProgress unchanged.